The stage-over screen is hard to read and fragile to edit because it is full of bare literals. It centres its title and result images on a hard-coded 800 pixel width, and its buttons ask the loader for screens by raw numbers 3, 4 and 5, which say nothing about where they lead. It also keeps a random generator it never uses. The same cleanup is going on across the other overlay screens. This one should behave exactly as before but state its intent by name, so a change of screen size or loader code does not leave it silently wrong.

OverLayer has two modes chosen by the static Index. In mode 0 it shows the stage result; in mode 1 it shows the ending. In onDraw, the ending branch draws im_re[B_WEPQH + 2] through drawRoScImage_S at an x of (800 minus the image width) / 2, and the result branch draws im_re[B_WEPQH + 1 + Index] through drawImageME at the same kind of centred x. In the touch handling, the continue button (im_re[B_FC]) calls loading.creatLoad(3) in both modes, and in mode 1 the im_re[7] button calls creatLoad(4) and the B_OBACK button calls creatLoad(5). There is also a Random field, created with the object, that nothing in the class reads.

None of this is a live bug; the cost is in reading it. The 800 is the logical screen width, and other layers already centre things on it, so the same number exists in many places. The loader codes are worse, because 3, 4 and 5 only make sense if you open Loading and trace its switch. Loading can probably hold names for these transitions, and MC.SCREEN_W is the width constant the other layers move to. I'll use Loading.OVER_TO_LEVEL for 3, OVER_TO_GAME for 4 and OVER_TO_EQUL for 5. Those constants must exist with exactly those values, or the buttons land on the wrong screen. I need to check that in Loading before relying on it.

I could add local constants in OverLayer or a private helper for centring, but that would start a second source of truth. The sibling layers (PauseLayer, BuyMoney, LianXuEnter, AddLifeLayer) are all moving to MC.SCREEN_W and MC.SCREEN_H and to named codes such as FullVar.Index_GUNZB, so OverLayer should follow the same pattern. I'll leave the other literal coordinates alone in this pass, such as 100, 25, 210 and 80 and the text positions, because they are layout offsets and not screen dimensions. Removing the Random field and its java.util.Random import is safe only if nothing outside the class reads OverLayer.random. I'll search for that before I delete them.

The edge cases are about keeping behaviour identical. MC.SCREEN_W must be an int equal to 800, so the integer division and the centred x stay the same, and it must be set before OverLayer draws. If it were a float or were computed at run time, positions could shift. The index arithmetic on B_WEPQH + 1 + Index is unchanged, so mode 1 still picks the ending title.

For testing, the values matter more than the names. A check that Loading.OVER_TO_LEVEL, OVER_TO_GAME and OVER_TO_EQUL equal 3, 4 and 5 pins the routing. A check that MC.SCREEN_W is 800 pins the centring. Then, by hand, tap each button in both modes and confirm it reaches the same screen as before. Also confirm the title images still sit centred horizontally.